The Javadoc comments on the config fields and the load method in MannequinConfig are wordy. The same goes for comments on the Mannequin fields. Each one should be trimmed to a short, plain sentence that still says what the field or method does. Compact comments read faster and match the terse style wanted across the codebase.

MannequinConfig has several one-line Javadoc comments that are longer than they need to be. One is on commandCooldownSeconds, which says "the same mannequin's command". One is on showCooldownMessage, which explains how the player is told how long to wait. Another is on showCapes. The comment on load() spells out the missing-file and unreadable-file cases in a long sentence. I will shorten each one and keep its meaning: cooldown in seconds, whether the wait is shown, whether bodies show capes, and load writing defaults when missing and returning defaults when unreadable. I will leave textViewRange as it is, because it is already short.

This is a comment-only edit, so no field, default value or logic changes. The Mannequin class gets the same treatment on its style, spawnedEntities and style() comments. Other files probably need similar trimming. No test is needed beyond checking that everything still compiles, since nothing executable changes.